WithdrawSubmittedActivity, like the other simple confirmation and host screens, is still typed against the older BaseViewModel2. These screens should use BaseNetViewModel as their view model type, so the activity layer sits on one shared base model and stays consistent.

Today WithdrawSubmittedActivity extends BaseNetActivity parameterised with BaseViewModel2 and ActivityWithdrawSubmittedBinding. The same pattern runs through sibling screens: WithdrawHistoryActivity, FeedbackSuccessActivity, ApplySuccessActivity, SignActivity, EmailCodeActivity and others. The aim is to move all of them onto BaseNetViewModel together. This screen only shows a confirmation and opens the next screen from its two buttons. It probably never touches anything specific to BaseViewModel2, so I expect swapping the type argument and the import to be enough. I still need to check that no method here relies on a member that BaseNetViewModel lacks.

While I'm in this file I'll also make the Companion construction pass an explicitly cast (DefaultConstructorMarker) null, matching FeedbackSuccessActivity and WithdrawHistoryActivity. That cast needs DefaultConstructorMarker to be imported in this file, so I have to make sure that import is present. Nothing else should change: the url still goes out unchanged as the "BUNDLE_KEY_URL_KEY" extra. A build plus a quick launch test should confirm that the screen starts and that both buttons still finish it before opening the next screen.